The PUP message parsers all ask the same question before reading an optional field: are there still bytes left past the cursor? Today each parser asks it under a different name. One says "is field available", another says "has remaining data". The message cursor has the same problem: some code calls its two positions ini/fin, and the subclass parsers call them start/end. A reader has to check that these really mean the same thing. I want one vocabulary for this check and for the cursor positions, used the same way in every parser. The parsed output must not change.

In PupMessageParser2 the optional fields all follow one pattern. The cursor moves forward by a fixed width, and `isFieldAvailable(bytes, cursor)` decides whether to add a label to `etiquetas` and the matching substring to `valores`. This covers numerocifrado, bloquepincifrado, zonaclavepin, digitospin, cajonpinpad, ldatospropietarios, ldatostarjeta and AID. The width is used up whether or not the field is present, so later fields keep fixed offsets. In the length-then-value blocks, the parsed two-character length becomes the width of the next advance. PupResponseParser does the same thing through `PupMessageParser.hasRemainingData`. Its comment says owner data is parsed only if bytes remain past the cursor.

The problem is naming, not logic. The same test appears under at least two names, and the cursor's positions go by two names as well. The cursor class in PupMessageParser has `setIni` and stores `ini`/`fin`. The subclass parsers already call `getStart()`/`getEnd()` on it. I'll settle on `hasRemaining` for the check, because the name says what is tested: data remains past the cursor. `isFieldAvailable` suggests it knows something about a field's format, and it doesn't. In the cursor class I'll add `getStart`, `getEnd`, `setStart` and `setEnd` as thin accessors over `ini` and `fin`. That way the subclasses' names resolve to the same two positions, and I don't have to rename the fields or every existing caller at once. I considered making one parser adopt the other's name. That would still leave "is field available" reading as a claim about field validity, so I prefer a neutral third name that both parsers use.

Since this is a rename, the behaviour at each call site has to stay exactly as it is. In PupMessageParser2 I only swap the method name and leave every `advanceCursor` width, label and ordering alone. That includes the skip-one-then-two-character-length pairs. The extra guard in the proprietary-data branch, `cursor.getEnd() + 1 != bytes.length`, stays ahead of the check. It rules out a length field that ends on the final byte, and I don't want it folded into the renamed method. The comment near the AID field names the method explicitly, so it has to say `hasRemaining` too, or it will point at nothing.

I still need to confirm where `hasRemaining` ends up. PupResponseParser calls it statically on PupMessageParser. PupMessageParser2 extends PupFieldParser and calls it unqualified, so it probably inherits it or reaches it through that chain, but I need to check. I also need to check whether any other parsers or helpers still call `isFieldAvailable` or `hasRemainingData`. If callers remain, I'll either update them or keep a delegating alias briefly so nothing breaks. The same goes for the cursor: other code may still use `getIni`/`setIni`, and those should keep working.

Edge cases are the places where the check decides between emitting a field and skipping it. A message may end exactly at the end of an optional field, one byte short of it, or in the middle of a length-prefixed block. A length may also be parsed from data that has run out. In that last case, `Integer.parseInt` runs only inside the guarded branch, so skipping the branch also skips the parse. That stays the same.

A test should feed each parser messages truncated at each optional-field boundary. It should assert that the `etiquetas` and `valores` sequences are identical to what they were before the rename. The cases to cover are: the field emitted, the field skipped, and the final-byte proprietary length skipped. Another test should pin that `getStart`/`setStart` and `getEnd`/`setEnd` read and write the same positions as the `ini`/`fin` accessors.